On the My Providers screen, tapping a link inside the page gives no feedback until the next page appears, so the screen looks frozen. The loading dialog should show as soon as a link is followed and stay up until the new page is in. The screen's title bar, with the close cross on the left and the add-provider icon on the right, must keep working with the updated title-bar setup that the Add Provider screen now uses.

Today the activity builds its title bar with initCustomTitle, setLeftActionIcon and setRightActionIcon, and it overrides onCreate and onDestroy as protected. AppointmentsAddProviderActivity is moving to setAddTitleBar(true), setLeftAction, and public overrides of those lifecycle methods. The base CustomNewTitleActivity is probably changing with it, so I make the same switch here. The close cross goes on the left, the add icon on the right, and the title stays title_my_providers. Widening the overrides to public is valid Java either way, but I still need to check that the base class declares them public. onDestroy keeps tearing down the WebView through WebViewUtils.destroyWebView first.

For the feedback, I add a small package-private hook that shows the existing loadingDialog when a link is followed. I could wait for the page-start callback, but a hook lets the dialog appear at the moment of the tap. It does nothing when the dialog is null, when the activity is finishing, or when the dialog is already showing, so repeated taps never stack dialogs. It does not dismiss the dialog itself. Whatever handles page-finished for this WebView has to do that, and I need to confirm that is wired up. Tests should cover four cases: the dialog shows on a plain call, it is not re-shown while visible, a null dialog causes no crash, and nothing happens once the activity is finishing.